The kennel board's method names describe the opposite of, or something other than, what the methods do. Because of this, the home screen's calls read wrong. The call that sends a dog away and clears the pending bonus is named as if it places a kennel. The couple-dog merge is named as a plain move. The first-run guide check talks about a "complete" board when it means a new, empty one. The second level limit is just "maxLevel2", though it holds the server's upgrade-minimum level. Names should say what happens, so the next edit doesn't follow a misleading name into a bug.

In the home screen, case 1104's neighbour shows the bonus red bag and then calls `placeKennel`. But `placeKennel` in `KennelsView` clears `bonus` and empties the slot, and its own comment calls it sending a dog away. After a successful couple-dog recovery the screen calls `moveKennel`. That method's doc says it empties both slots and puts a fixed kennel in the lower position, so 7 onto 3 fills slot 3. That is a special merge, not a move. The guide condition asks `isBoardComplete()`, yet the intent is to offer the guide on a fresh, empty board. In `setLevelLimits` the second argument is `getUpgrade_min_level()`, but locally it is called `decomposeLevel` and in the view it is called `maxLevel2`. The `mergeKennels` parameters `srcId`/`targetId` actually carry the new level and the new id.

I'm renaming these in place rather than adding aliases beside the old names. Aliases would keep the wrong words alive for the next reader. The renames should not change behaviour. The unlock rule stays "new level above both `maxLevel` and the upgrade minimum", the level is still capped at 38 while the id is not, and `setLevelLimits` still ignores a non-positive max. For the guide check, the method's body still needs a look to confirm it really tests for an empty board, so the new name matches what it does. I also need to search for any other callers of the old method names and of the public `maxLevel2` field and update them all.

A test should pin down current behaviour so the rename can't shift it. Emptying a kennel clears the bonus. The boss merge of 7 onto 3 fills 3 and leaves 7 empty. With limits 5 and 6, a merge to 6 keeps the max at 5 and a merge to 7 raises it to 7. `setLevelLimits(0, x)` is a no-op. The guide shows only for a new board.